The geometry editor still holds its view, and the layer it resolves from a pressed point, as the `com.luciad.view.graphics` types `GXYView` and `GXYLayer`. The surrounding GXY code (the delta context, the fit-to-view action, the touch edit controller) is moving to the `com.luciad.view.gxy` interfaces `ILcdGXYView`, `ILcdGXYLayer` and `ILcdGXYContext`. The editor should take and use those interface types too, so callers can hand it any conforming view and everything compiles against one API.

Right now `GeometryEditor` stores a `GXYView` and `setGXYView` accepts only that type. When a point comes in, it calls `updateInput` and takes the graphics from the view. It asks `model.getGXYLayer(g, null, snappables, context)` for a `GXYLayer`, and if that layer is non-null and editable it passes it to `applyLayer`. Its `context` is a `DeltaGXYContext`, which is being switched to hold and return `ILcdGXYView` and `ILcdGXYLayer` and to implement `ILcdGXYContext`. Once that lands, the editor's concrete types no longer line up with the context or with the touch controller that drives it. The smallest consistent fix is to retype the field, the local variables, `applyLayer`'s parameter and `setGXYView`'s parameter to the interfaces, and to import them from `com.luciad.view.gxy`. I don't want a bridge or cast layer, because the neighbouring classes are making the same swap.

Only the types change. The editability check and the way `applyLayer` keeps the point location across the context reset stay as they are. I still need to check whether `model.getGXYLayer` is declared to return `ILcdGXYLayer`; if it isn't, that file has to change alongside this one. I also need to confirm that nothing else in the editor still names `GXYView` or `GXYLayer`. A test should give the editor an `ILcdGXYView` and an editable `ILcdGXYLayer` and check that the edit starts. It should also check that a null layer, or one that isn't editable, makes the method return false.